When starting an audio call from the ClaimTrial screen, the "You're already on Phone call" dialog is shown based on an unrelated global state. It should appear only when the user is actually on an active phone call. Otherwise the audio call confirmation should open.

Right now, once the connectivity and call-permission checks pass and isLatestVersion() returns false, the branch decides between the already-on-call dialog and the audio ConfirmCallDialog by testing whether GlobalConstants.INSTANCE.Dash is null. Dash being null says nothing about telephony state. So a user with no call in progress can get told to hang up, and a user who really is on a cellular call can be sent to the confirmation dialog. The comment above the branch repeats the same wrong rule.

I want the condition to ask the device whether a phone call is active, using a GlobalsFunctions helper, hasActivePhoneCall(context). It sits next to checkOnlyCallPermissions, which already runs just before this point. I'll probably need to add it if it isn't there yet. I also want to check what it needs to read call state and make sure that is covered by the permission check. The comment gets updated to match. A test should show that with no active call the audio confirmation opens, and with an active call only the CellularCallRunningDialog appears, whatever the value of Dash.